When a track has already been downloaded into the audio cache, playing it still streams it from the network. The player never consults the cache: the lookup it uses always answers "no cached copy". Pressing play on an item whose download has finished should use the local file instead, so playback works without a connection and does not waste bandwidth. Streaming should still happen whenever no complete cached copy exists. There should also be a test proving that a finished download gets played locally.

Right now AudioService.getCachedFile returns null for every item, and its comment says this is where the audio cache is meant to join. So whatever AudioCacheService writes to disk, the player always ends up streaming the URI. The fix is to make getCachedFile return the path the cache uses for that item's uri. AudioCacheMap.createFilePath already works out that path, so I reuse it. A separate lookup could drift out of step with where the cache actually writes files.

The tricky case is a download that is still running or half finished. I return the path whether or not a file is there. The caller probably checks that the file exists before it plays the local copy, and that still needs a look. I rely on AudioCacheService writing into that path only once a download is complete, so seeing the file means the copy is whole. The comment should say both of these things, because that contract is now what keeps playback correct.

The test needs to go through the same route a screen does. It first downloads a wav through the existing download helper and keeps the TO_PATH extra. It then builds a one-item Playlist with PlaylistExpander, binds AudioService, sets the playlist, turns auto-advance off, and sends the play action with track index 0. ShadowMediaPlayer needs a media info provider so that prepare succeeds. After the main looper is idled, the test checks three things: the service is playing, it is not streaming, and the player's data source equals the cached path.